The infant fee product builder in the fare product mapper has a name that doesn't match the "fee" naming of its sibling, createAdminFeeProduct. That makes its purpose unclear. It should be renamed to match, and every caller, including fare-select detail-view tracking and cart analytics, should be updated so the build keeps working.

In FareSelectFragment, when the fare screen is set up, the code builds an admin fee product and an infant product from the journey, wdcSelected and the one-way flag. Each non-null result goes to eventTracker.trackDetailView. The mapper's infant method has a naming mismatch with createAdminFeeProduct, so I'm renaming it to createInfantFeeProduct. The other choice is a deprecated alias that keeps the old name, but that would leave two names for one thing. A straight rename with every call site fixed is cleaner.

The arguments and the null-safe let stay the same, so behaviour does not change. ZalnoLioLogic also calls the old name when it builds cart products, and it needs the same update. I will search the whole project for any remaining references, because a stale call breaks compilation. A test should check that a journey with infants still emits an infant detail view and adds the infant cart product, and that a journey without infants emits nothing.